In the trip station list, non-halting intermediate stations fold into a single "N intermediate stations" summary that expands on tap. When the train's current position falls between two such intermediates, the ones before the position row drop out of the following summary. The summary should still count, and on expanding show, every intermediate in that gap, whether it is folded or open.

When TripStatFragment builds mCurrentCursor from mOriginalCursor, it gathers consecutive intermediates into `list` and counts them in `inter`, then emits a summary row. Adding the train position row resets both `list` and `inter`. That reset is the bug: if the position lies inside a run of intermediates, the ones already gathered are thrown away, so the next summary comes out short and its expansion is missing stations. I want the position row to leave that run open. So I make the reset depend on `getValInt(mOriginalCursor, "seqMain")` and skip it when the value is 0. I still need to confirm which rows carry a seqMain of 0 at that point. That way the reset stays in place for the cases that need it, rather than being dropped altogether.

The test builds a four-station route. S0 and S3 are halts, and S1 and S2 are intermediates under the same seqMain. jsonLoc puts the train between S1 and S2. Folded, the list should have 4 rows, and the row at position 2 should carry the content "2 intermediate stations". Clicking that row should grow the list to 6, which pins that both intermediates stay under the summary.